The gradient drawable builder in DrawableUtils only produces linear gradients. Callers who need a radial or sweep gradient have to build a GradientDrawable by hand. The builder should be able to choose the gradient type for multi-colour drawables, with linear staying the default.

Right now, when colors has more than one entry, the builder constructs a GradientDrawable from orientation and colors and never touches its gradient type, so the result is always linear. A single colour takes the other branch and gets setColor, where gradient type has no meaning. The simplest fit is a new builder field that defaults to GradientDrawable.LINEAR_GRADIENT. It gets the same fluent setter as setShape and the orientation setters, and the build step applies it only in the multi-colour branch. Because the default matches the platform default, existing callers keep the same output. I am not adding validation of the int. I'll note the accepted constants in the setter's doc instead.

One edge case needs care. Radial gradients also depend on a radius, which the builder does not currently expose. That may need a look, or a later option, before radial is really usable at its default radius. A test should check that build with two or more colours reports the requested gradient type, that the default stays linear, and that a single colour ignores the setting.